The main activity calls a series of helper methods by names that do not match the APIs those helpers actually expose. Affected areas include launch-event reporting, badge resume listeners, the debug panel, font-size reporting, medal popups, bubble analytics, tab data, the exit dialog and the simple dialog builder. As a result the activity does not build cleanly against the shared modules, and the wrong entry points could run. Every one of these call sites should invoke the real method for its intended purpose, and the activity's behaviour should otherwise stay the same.

The activity calls into many helpers through names that do not line up with what those helpers offer. The launch callback sends the LaunchWithAd tags inside its if block and then, after that block closes, calls getFactory on the event returned by GotG2.createEvent(). getFactory is a static on GotG2 itself and hands back an EventFactory, so that call probably finishes nothing. The badge code reaches the resume listener through BadgeManager.clearBadgeNumber(), which by its name clears a count rather than returning the manager. The debug block goes through getDeviceIdResetCached() to open the panel, and it calls a registerApplication that the helper probably does not offer.

The cause is not a single bad call. It looks like a broad mismatch between this activity and the current surfaces of GalaxyEventSender, GalaxyManager, NavigationModel, SystemUtils, MedalPopupDialogManager, the font manager and the dialog classes. The same drift shows up in sibling files that are being fixed alongside this one. The location controller moves from sendUser to sendUserEvent, and the font list moves to getCurFontName and changeFontTypeface. So the fix here is to call what each component really exposes. In this file that means commit on the event, BadgeManager.getInstance() for both register and unregister, and a static DebugToolsHelper.openDebugPanel. It also means onContextReady with the application, getCurFontSize(), show on the medal manager, and sendBubbleActionEvent for both exposure and click. The remaining ones are GalaxyManager.finishGalaxy() in onDestroy, NavigationModel.getTabs(), and showInActivity on the exit dialog.

The other modules are gaining alias methods, but I am not leaning on them here. NRSimpleDialog's builder gains setNegativeText, setMessage and similar wrappers that just delegate, and GotG2 gains newGotgInfo, getInstance, addTags, withNames and more. I could leave the builder call on setNegativeText since that now resolves. Calling setNegativeTitle directly is clearer, though, and it keeps the activity from depending on a shim. The same goes for the GotG2 chain: withNames stays because it is the form already in use, but the terminal call should be the one that ends the event.

One replacement deserves care. The bubble layout code calls SystemUtils.prepareBubbleLayout() and ignores the result. The call I have for that slot is SystemUtils.getScreenWidth(false), whose return value is also dropped. So the call is at most a cache warm-up, and the real margin work stays in the code after it. I should check that getScreenWidth(false) has no side effect that changes layout, and that dropping the result is acceptable. The same pattern appears in two popup paths, the bubble popup and the font-bubble one, and both need the same treatment.

Symmetry matters in the lifecycle. onCreate registers the badge resume listener and onDestroy unregisters it. Both must go through the same getInstance(), otherwise the listener leaks or the unregister is a no-op. In onDestroy, finishGalaxy runs after super.onDestroy(), and I am keeping that order. The bubble exposure and click events keep their existing labels and bubbleBean.getId(), and the click is still only sent when bubbleBean is non-null. The font report still sends the ordinal alongside the system fontScale string.

A test should pin down a few things. The launch event has to be committed once per ad launch. Badge register and unregister have to hit the same manager instance. Bubble exposure and click each have to emit one event carrying the bean id, with no click event when the bean is null. The reported font size has to be the ordinal of the current size. The exit-intercept dialog has to actually appear when interception applies. Beyond that, a clean build of the module against the shared libraries is the first gate.